On the brand screen, if a page answer comes back without content, the goods list ends up null and the brand grid crashes. It should show no goods instead, and the existing error toast should still appear. The crossed-out original price on each brand item should also keep the text's other paint flags rather than wiping them out.

BrandRecyclerAdater keeps pagelist null until setListData runs. getItemCount returns pagelist.size() with no check, so a grid that gets laid out before data arrives, or after setListData(null), throws a NullPointerException. I want getItemCount to treat a null list as empty. With a count of zero, onBindViewHolder is never called, so I don't need a separate guard there. I would rather do this than swap null for an empty list inside setListData, because the field's documented state stays true and any caller that passes null is covered. I'll also update the field comment. In onBindViewHolder, the price paint flags are overwritten with STRIKE_THRU_TEXT_FLAG alone, which can drop flags like anti-aliasing. OR-ing the flag into getPaintFlags() keeps the existing flags.

The test starts BrandActivity, calls setListData(null) and then re-sets the adapter. It checks that the grid has zero children and that the "小T眼花了" toast still shows. So the change must not hide whatever path raises that toast, which probably needs a look.